The activity lifecycle tracker is littered with throwaway local variables. Almost every method computes the remainder of a temporary counter value divided by two and stores it in a local such as `i` or `i2` that is never read. The same pattern shows up in the nested config builder. These dead assignments trigger unused-variable warnings, clutter every method, and make a reader hunt for a purpose they don't have. Please remove them everywhere they occur, without changing anything the tracker does at runtime, including how it updates its static counter fields.

Right now nearly every method in ActivityLifecycleTracker follows the same shape. It reads one of the static counters (sIndex or sCounter), adds a constant, stores the result modulo 128 back into the other counter, and then computes that same temporary modulo 2 into a fresh int local. The nested config class does the same with sTemp and sConfigIndex. In all of these spots the modulo-2 result goes into a local like `i`, `i2` or `i3` and is never read afterward. Nothing branches on it, returns it or passes it anywhere. Why it is there at all is unclear. What I can tell is that it does no work.

The fix is to delete each of these dead locals. A `%` on an int has no side effects and cannot throw, because the divisor is the constant 2. So removing the expression together with its variable cannot change observable behavior. The temporaries they read from, such as tempCounter, tempIndex2 and next, are still used to write the static fields, so none of them become unused as a result.

The code invites a bigger cleanup: removing the counter arithmetic itself, since the sIndex and sCounter values don't obviously feed anything meaningful either. I'm deliberately not doing that here. Those are writes to static fields. Other methods read them as starting points, for example where `start` is captured from sIndex or sTemp, and other code may depend on them in ways I'd need to trace carefully first. Removing the modulo-2 locals is provably behavior-neutral. Touching the field updates is not, so that belongs in a separate, more careful change if anyone wants it.

There are a few spots to be careful with. Some methods capture `start` once and derive two temporaries from it, as in the paths that set mResumed and the listener, and the config setters. There I only drop the modulo lines and leave both field writes in their original order. In the task-dispatch method at the bottom, one removal sits just before a `return` inside a branch and another just before TaskRunner.runNow. The control flow has to stay identical, with the early return still in place. Several methods use `final int tempIndex2 = tempCounter % 128` and then assign it to a field and reuse it. That variable is live and must stay. I also need to make sure I don't leave a method with no statements in a way that changes meaning. None of them end up empty, since the field writes remain.

The same idiom very likely appears in other tracker and helper classes in this package, and the task asks for it to go everywhere. So I'll search the project for the `% 2;` assignment to an unused local and apply the same deletion wherever the result is provably unread. I'll check each hit rather than doing a blind replace, because somewhere a parity value may actually be used.

For verification, the build should compile cleanly, and the unused-variable warnings for these locals should disappear. A focused test should pin down that behavior is unchanged. After driving the tracker through resume, pause, tracking and listener registration, the static counter fields should hold the same values they would have held before, and the returned values — the content view, the hash, the flags, the config getters and the builder's `this` — should be unaffected. Existing lifecycle tests should pass without modification.